The beauty-filter code in the live host screens is hard to read and hard to maintain. The renderer's listener and in-use flag, its release call, the beauty data class, the panel's bind call and the track-type enum all have one- or two-letter names such as b, g, b(), s1, a() and b_2. A reader cannot tell what the host activity does with the renderer without opening each class. I want these to have descriptive names, with the screens behaving exactly as they do now.

Right now the host activity gets the FURenderer singleton, assigns itself to the field b as listener and sets g to true, builds s1(0), and passes it to fuBeautyControl.a. On teardown it calls FURenderer.getInstance().b(). It also overrides onTrackStatusChanged with a parameter typed com.faceunity.core.enumeration.b_2. Only the doc comments say what these names mean. On FURenderer, b is even both a field and a method, which makes it worse. Nothing is broken, but every call site is opaque.

I'll rename everything to say what it is. The listener field becomes rendererListener, the flag becomes inUse and the method becomes release(). The data class becomes FaceBeautyData, the panel method becomes bindData, and the enum becomes TrackType. Wrapping the old names in adapters would leave the obscure names in place, so I'm renaming at the source instead. Moving s1 to FaceBeautyData means the file moves too.

Every user has to change together: both host activities (the new one and the BackUp copy), FURendererListener's method signature, FURenderer's own track callback, FaceUnityView, and the Robolectric FaceUnityViewTest. Doc comments that name the old identifiers need updating as well. Other users may exist and still need a project-wide search, because Kotlin overrides of onTrackStatusChanged will fail to compile until their parameter type changes. Behaviour must stay identical. release() still clears the flag, drops the listener and then calls onRelease. Tracking still reports FACE_PROCESSOR with the face count. The existing FaceUnityViewTest, updated for the new names, should keep passing unchanged in what it checks: binding FaceBeautyData(0) fills the panel and slider as before.